The main map activity and a couple of booking fragments have collected dead and roundabout code. There are conditions that are always true, temporaries that only get returned, a needless copy of a booking parameter, redundant casts and Math.floor calls on whole-number ETA arithmetic, and a hard-coded "SERVICEUNAVAILABLE" string that duplicates a value the geocoding layer already defines. This makes the code harder to read and lets the two sides of that error check drift apart. Please tidy these spots so the intent is obvious. The app must behave exactly as it does now.

The activity has several spots where the code says more than it means. In setAppState, everything runs inside `if (appState != state)`, yet it then computes `stateChanged = appState != state` and guards `invokeLocationInfo(true)` on it in the DEFAULT case. Inside that block the flag can only be true, so the guard is noise. In showCabXCoverage, `cabx.size() >= 0` can never be false, so the null check is the only real condition. Elsewhere, `ignoreNextUpdate ? false : true` is just `!ignoreNextUpdate`. The POI lookup assigns null to `poi` only to return it, and isTaxiMarker routes its answer through a `found` local. Both can simply return the literal.

The ETA code in this activity and in BookingDetailFragment wraps integer division in `(int) Math.floor(...)`. If getEtaSeconds returns an int, which the plain int assignment I intend will confirm at compile time, then `/ 3600` and `/ 60` already truncate. The floor call and the cast do nothing beyond widening to double and back. The comments' worked examples still hold: 3725 s gives 1 hour and 2 minutes, and 4500 s gives 1 and 15. The non-negative ETA these examples assume is the case I care about. BookingFragment's `(int) (rootView.getHeight() / 2)` is the same pattern, an int divided by an int. In the footer animation, `(int)(0 + (endHeight - 0) * interpolatedTime)` reduces to `(int)(endHeight * interpolatedTime)`, and the branch that snaps to endHeight at 1 stays as it is.

In onCancelClick, the anonymous listeners need a final reference, which is why `bookingCPY` exists. Marking the parameter final does the same job without a second name for the same object. The status and label updates on success then read naturally against `booking`. In the refine-address path, setting `currentPopupView = null` right before assigning the new fragment is overwritten immediately, so I'll drop it. The removal transaction for the old popup stays in place.

The reverse-geocode callback compares the error code case-insensitively against the literal "SERVICEUNAVAILABLE". I'd rather reference the SERVICEUNAVAILABLE constant on ReverseGeocoderBase, so the producer and the consumer share one definition. Before switching, I need to confirm that it holds the same text, since equalsIgnoreCase tolerates a case difference but not a different word. The import goes with it. The toast stays a side effect, and showAddressInfo still runs either way. Where the route ETA is written back, the code digs through getSupportActionBar().getCustomView() to find lblArrivalTime. I plan to write to `etaTxt` instead, but I still need to check that this field is assigned to that same view before this method can run. Otherwise the text would silently land nowhere.

I considered broader restructuring, such as pulling the hour/minute split into a shared helper for both ETA sites. I'm keeping this pass to behaviour-preserving local edits so each one can be checked on its own. The extra `((TextView) (window.findViewById(...)))` parentheses in the info window go too, which is purely cosmetic.

A test should pin down the things this refactor could break. ETA formatting for values like 3725 and 4500 seconds, plus a sub-hour value that shows only minutes. The unavailable warning firing for that code in mixed case and not for other codes. Cancelling a booking marking it CANCELLED with the localized label. Returning to DEFAULT from another state still triggering a location lookup. And the arrival time label updating when a route is viewed.